The editor's reported row height is unreliable. Once text has been laid out, it comes from an average over the whole document's estimated height, and before layout it is the raw font metric. Neither matches the whole-pixel rows the editor actually draws, so anything that aligns to rows can drift. Also, turning on current-line highlighting should use a soft light-blue fill that reads well.

Right now `lineHeight()` divides `area.totalHeightEstimateProperty()` by `area.paragraphs.size` when that estimate is positive. Otherwise it falls back to measuring a `Text("X")` in the current font. The estimate is only an estimate, so the average wobbles as paragraphs get measured. The fallback is a fractional font height, while the rows are laid out snapped up to whole pixels. So the value jumps from one basis to the other once layout happens, and neither basis matches the real row pitch. I'll drop the estimate entirely and always return `ceil` of the measured font line height. That is stable, available before the first layout, and follows font changes because it reads `font.value` each time. I considered keeping the estimate path with rounding, but it would still depend on how many paragraphs have been measured. One thing I'm assuming rather than verifying is that rows never exceed one font line, for example through wrapping or extra padding. Callers should probably be checked for that assumption.

For highlighting, `setHighlightCurrentLine` will set the line highlighter fill to `#eef3fb` before toggling `isLineHighlighterOn`. A test could check that `lineHeight()` is an integer value and matches the font's ceiling both before and after the editor is shown.